The history storage code uses misleading names. Saving an edited remark or a toggled lock goes through a method called "insert" that actually calls the DAO's "delete", and that "delete" really updates the row by uuid. The DAO's "insert" actually removes a row. I want every name to say what it really does, so nobody calls the wrong operation.

Right now `MyApplication.insertHistory` runs `HistoryDaoImpl.delete` on the executor, and only its doc comment explains that this delete is really an update by uuid. The `HistoryDao` interface exposes `insert`, but every caller uses it to remove rows: `HistoryCleaner` drops unlocked rows, `SaveHistoryTask` prunes the oldest entry once there are more than 900, and the long-click path runs `HistorySaveTask` to delete an item. The code works, but only because each name is paired with the wrong meaning. I'd rather rename everything to the truth than add more comments explaining the mismatch.

The renames have to happen together. The implementation's `delete` becomes `update` first, so that its `insert` can take the name `delete` without a clash. The interface method changes to match, the application method becomes an update, the task class gets a delete name, and every caller moves over. The stale wording in `ClearItemClickListener` still says "re-inserting" and needs a look. I'd also check that the real insert used by `SaveHistoryTask` for its row id is a separate method that is untouched here. A test should pin down that nothing changes in behaviour: editing a remark keeps the row and stores the new link, toggling the lock persists, a long-press delete removes the row, and pruning still removes the oldest entry.